The item picker screen (clients, projects, activities, tags) is hard to read and maintain. Its delete, archive/reactivate and add/edit dialogs are built through single-letter members on the alert builder, its params and the dialog, so nobody can tell at a glance which call sets the title, the icon, a button or shows the dialog. It also reads preferences under a different helper name than the other screens. I want the shared helpers and the dialog API to have descriptive, consistent names across all screens, with no change in what the app does.

Right now this screen talks to two opaque APIs. The shared helper class TimeLogUtils gives it applyLanguage, applyTheme, querySingleString, hasRecords, getDecimalFormatSymbols and sharedLock. Its running-recording check uses getPreferenceString, while Export reads preferences through getStringPref. The dialog code is worse. AlertBuilder exposes a field b that is cast to AlertParams. The params carry fields c and g, and the builder has methods h, e, f, i, j and b(). AppDialog has a(int). From how they are used, I can tell that c takes a drawable id and g takes the message text. h takes a title string resource, e and f take button labels with a listener, i takes a view, j shows the dialog, b() returns the dialog, and a(BUTTON_POSITIVE) returns a button. None of that shows in the names, and b means both a field and a method on the same builder.

The fix is a rename and nothing more. The helper class becomes AppUtils and the preference reader is getStringPref everywhere. On the dialog side, b becomes params, c becomes iconId and g becomes message. h, e, f, i, j and b() become setTitle, setNegativeButton, setPositiveButton, setView, show and create, and AppDialog.a becomes getButton. These are the names Android developers already know from the platform AlertDialog.Builder, so a reader's expectations line up with the behaviour. I could add readable wrapper methods and keep the short ones, but then two names would exist for each operation, and both would keep spreading. A straight rename leaves one way to do each thing.

Because this is meant to be behaviour-neutral, I keep every argument exactly as it is. The preference call still passes prefs, "start" and -1. The archive query still picks Client or Project by rowType. The title choice still depends on archive being non-empty and not "0". The edit dialog still calls create() and then attaches EntrySaveListener to the positive button, so the dialog can stay open on a failed save. The existing comment says that listener is attached after show(), so I must not reorder anything around that. ButtonClickListener(6) stays on the cancel and no buttons.

I have to treat getPreferenceString carefully. If it and getStringPref both exist today, they may not behave the same, for example in how a -1 default resource is handled. So before I point this call at getStringPref, I need to check that an empty or unset "start" still comes back as an empty string. Otherwise deleting could be blocked, or allowed, when it shouldn't be.

This can't land in one file alone. The helper class itself, AlertBuilder, AlertParams and AppDialog all need their members renamed. Edit, Export and Filemanager switch their imports and calls to AppUtils, and every other screen and listener that uses these names has to follow. I will search the whole project for TimeLogUtils, getPreferenceString and the short builder members. The single-letter ones are easy to miss with plain text search, so I will let the compiler find the rest.

For testing, a clean build is the first gate. After that, I want checks that pin down behaviour. A delete attempt while "start" is set must still show toast_delete_blocked and no dialog. The delete and archive dialogs must show the warning icon for the current theme, the right title and the built message. The archive dialog must say reactivate for archived rows and archive otherwise. On the add/edit dialog, tapping OK must run EntrySaveListener rather than simply dismissing.